The login screens measure the screen with the third-party utility library's ScreenUtils, while the rest of the layout math already goes through our own common-library helper. Screen-size checks should come from one consistent source, so the compact-screen layout tweaks in the login fragments stay coherent.

Right now LoginWithPswV2Fragment takes its height-to-width ratio from com.blankj.utilcode.util.ScreenUtils.getScreenHeight() and getScreenWidth(). When that ratio is below 1.34f, it shrinks the input layout's top margin using ScreenUtils.dip2px(context, 5f). dip2px with a Context is not what the blankj class offers in that form, so the file probably already relies on the lib_common helper somewhere or is mixing the two. The cleanest fix is to import com.chaos.lib_common.utils.ScreenUtils and pass context to getScreenHeight and getScreenWidth. Then every measurement in the file comes from one class. I'd rather swap the import than keep both classes under aliases.

The same swap has to happen in LoginWithPswNewFragment, LoginWithPswFragment and LoginFragment, which use the same 1.34f threshold, and in the last-time login fragments' imports. Context is nullable inside a fragment, so I need to check how the lib_common signatures handle a null context. A test should pin down that a device with a ratio under 1.34f still gets the reduced margin, and that taller screens keep the default margin.